Screens across the app set the empty/loading/error view's state with bare integers like 7, 4, 3, 2, 9 and 25. A reader cannot tell which page each number shows, and typos slip through unnoticed. Each call should say which state it means by name, with no change in behaviour.

Today SearchNewsFragment's showNoContent makes the nested scroll view visible and calls emptyView.setErrorType(7). Other screens do the same kind of thing. DGServiceFragment and SjServiceFragment pass 2 while loading, 4 to hide the view and 3 on error. GnhQuXianFragment passes 9 when it has no channels. LeaderListStyle4Fragment passes 25 for partner sites. The comments sometimes explain a number, but the code does not. I plan to use the named constants on EmptyLayout: NO_SEARCH, HIDE_LAYOUT, LOAD_ERROR, NETWORK_LOADING, NODATA and GIF_LOAD. The goal is that every caller reads by intent. Adding private constants in each fragment would just copy the same mapping around.

This has to be a pure rename, so each constant must hold exactly the number it replaces. For example, NO_SEARCH must equal 7. I still need to check each value in EmptyLayout. Each file needs the EmptyLayout import unless it is already there. A check that every constant equals its old literal is the main thing to pin down.